The place-search test opens the search screen by calling `run.activity.openSearchLocation()` directly and presses buttons with `performClick()`. It never follows the path a user actually takes. The test's own description says search is reached from home's add-place entry, but people reach it through the drawer: the menu, then manage places, then that screen's add panel. As written, the test would keep passing even if that route broke. I want the search tests to open the screen through that drawer route and to press controls the way a finger does. That way a broken navigation route or a broken touch handler shows up as a failing test.

Right now every test in SearchLocationTest starts by calling the activity's openSearchLocation() method, and all but the famous-city test then idle for two rounds. That skips the drawer, the menu item, and the manage-places fragment completely. The search-mode icon and the London row in the popular list are both triggered with performClick(). That calls the click listener but skips touch dispatch, so a view that sits behind something else or isn't clickable would still appear to work. The other UI tests are moving the same way: away from direct activity calls and performClick() and toward run.tapMenu() and AppRun.tap(...). This test should match them.

My plan is a small static openSearch(AppRun) helper that does what a user does. It calls run.tapMenu(), taps Ids.itemManageLocation in the activity, and idles four rounds so the manage-places fragment can settle. Then it finds ManageLocationFragment through run.find, taps its Ids.panelLayout add panel, and idles two more rounds. The search(run, name) helper and the two tests that opened the screen directly will all call openSearch. The clicks on rivSearchMode and on the London row become AppRun.tap. Inside the confirmation dialog I'm leaving the OK press on the existing click(...) helper, since it already finds the button by its label. I also need to update the class javadoc, because it still says search opens from home's add-place entry.

The offline case needs care. Before opening, the test sets the active network to null. Now the manage-places screen has to open while offline, and tapping the add panel is the step that should show the no-network dialog and keep SearchLocationFragment from appearing. The existing asserts still cover that: find(SearchLocationFragment.class) returns null, and the latest dialog's text contains noNetworkTitle. If manage places itself shows a dialog when offline, getLatestDialog would pick up the wrong one, so that needs checking when I run the test. I'm keeping the idle counts small and the same as the ones manage-places tests use.

Once this is done, the tests should show that the drawer, manage places, and add panel route reaches search. A known city should still show up in the list and get saved on OK. An unknown name should still list nothing. And when offline, the add panel should give the no-network dialog and not the search screen.